In the Ordini titoli filter, choosing a start date later than the end date and pressing apply gives the user nothing: no message appears. The filter screen should refuse such a range. It should show the error "La data iniziale non può essere successiva alla data finale", stay open so the user can correct the dates, and let Pulisci restore the default range afterwards. This matters because the user otherwise gets no feedback on why the filter did not do what they expected.

The filter fragment, OrdiniTitoliFilterFragment, wires its date pickers, the states dropdown and the apply and clear buttons. At the end of view setup it observes viewModel.filter through FilterObserver. It never observes viewModel.uiState. So when the view model rejects a start after the end, which it probably does by pushing an error into uiState, nothing on screen reacts. The fix is to observe uiState with the viewLifecycleOwner using requireActivity().handleError(), the same helper the other screens probably use. That way the error surfaces as the standard error dialog instead of a one-off toast or inline field error. I register it after the filter observer and leave that ordering comment intact. I still need to confirm that the view model's validation message matches the expected Italian text exactly.

Edge cases: the date picker is itself a dialog, so any check for the error must skip DatePickerDialog and wait for a showing dialog of another kind. After the error is dismissed, the filter must still be the current screen, meaning apply must not have navigated back. Pulisci must then reset the dates, so the rest of the existing states-filter flow runs against the default range as before.

The screen test should extend the existing flow right after the filter opens. It taps fromDate, sets the picker to 1 January 2099 and confirms with the positive button, then idles. It taps applyFilter and waits for the non-picker dialog. It asserts the message text in android.R.id.message, dismisses the dialog, checks that app.screen() is still OrdiniTitoliFilterFragment, and taps clearFilter before the states assertions continue. The class doc also needs a line saying the filter refuses a start after the end.